Two helpers in the Android utility class misbehave on inputs that are common in practice. GetAudioBufferSize throws a NumberFormatException whenever the audio manager reports no output frames-per-buffer property, even though a 256-frame fallback already exists for a reported 0. HttpUrl garbles non-ASCII responses, such as Korean text, when a multi-byte character straddles two reads. A missing property should get the same fallback as a 0. Downloaded text should come back intact whatever its length. The device tests currently assert the throwing behaviour and need to describe the corrected behaviour instead.

GetAudioBufferSize reads PROPERTY_OUTPUT_FRAMES_PER_BUFFER from the AudioManager and passes it straight to Integer.parseInt. A null string makes parseInt throw. So a device or emulator that does not report the property crashes the caller, while a reported "0" quietly becomes 256. The existing comment and the test's assertThrows even document the throw as intended. That asymmetry makes no sense: a missing property is the clearest case for the fallback. I'll guard the parse so it only runs on a non-null string. Then ret keeps its initial value and the existing `ret == 0` branch assigns 256. That relies on ret starting at 0, which I need to confirm where it is declared. A present but non-numeric value still throws, and I'm leaving that alone and only fixing the missing case.

HttpUrl reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, readBytes) and appends it to a StringBuffer. Decoding each chunk on its own breaks any UTF-8 sequence that crosses a chunk boundary, and those bytes come out as replacement characters. The fix is to gather raw bytes in a ByteArrayOutputStream and decode once after the loop. I'll keep the existing loop and its 0-or-less stop condition. The conversion where the result is returned also needs checking: it has to decode the collected bytes rather than call toString on a StringBuffer, ideally with an explicit charset. I'll update the Javadoc to say decoding now happens once at the end. A stateful decoder fed chunk by chunk would also work, but buffering bytes is simpler and the method already holds the whole body in memory.

For testing, I'll replace the assertThrows with an assertion that Robolectric's default AudioManager, which reports no property, gives 256. To exercise the parse path too, I'll pull the ShadowContextImpl from the activity's base context. Then I'll install an AudioManager subclass whose getProperty returns "192" for the frames-per-buffer key, and assert that 192 comes back. That depends on CJavaUtil's getSystemService call reaching the base context's service map, which seems likely through ContextWrapper. The assertThrows import then goes away, and imports for AudioManager, Shadow and ShadowContextImpl come in.

For HttpUrl I'll add a /korean route to the existing local HTTP server that serves a Korean string encoded as UTF-8. Fourteen three-byte syllables repeated 100 times gives 4200 bytes. Since 1024 is not a multiple of 3, some characters land across read boundaries. I'll assert that the response equals the original string exactly. Any boundary corruption would show up as a mismatch, so the test pins both the single decode and that the charset is UTF-8.

Edge cases: an empty body should still return "". The error paths should still return "" as well, as long as the exception handling keeps returning an empty string. The existing /hello, /missing and "no url" assertions keep covering that, and I'll leave them untouched.